The plan screen fragment does not build or behave against the real Android Fragment, RecyclerView and Glide APIs it is written for. Its lifecycle hooks, argument passing, context lookups, adapter callbacks and image loading all use short, unclear names that match none of those libraries. So the screen cannot compile, and its setup and teardown code would never be called. The screen should work against the standard APIs: receive its categories, set the title, show day-left progress from each category's total and load rounded card images, keeping today's intended behaviour. This blocks building the app.

Right now the fragment mixes standard Android names with single-letter ones. newInstance stores the categories with fragment.g(args). The overrides are declared as a(Bundle) and e(), and the body reads arguments through j(), the context through l() and the host activity through n(). The inner adapter overrides a() for the item count and b(int) for the view type, and calls e() after replacing its items. Images go through c_2.b(...).a(uri).a(options).a(view), with options built from com.c.a.g.e and a transform t(16). None of these names exist on Fragment, RecyclerView.Adapter or Glide. Because they carry @Override, they either fail to compile, or onCreate and onDetach are never run, so categories, helper and the title are never set and the listener is never cleared.

The fix is to use the real API at each call site. setArguments and getArguments carry the category list, getContext replaces l(), getActivity replaces n(), onCreate and onDetach become the lifecycle overrides, and getItemCount, getItemViewType and notifyDataSetChanged serve the adapter. For images I use Glide.with(getContext()).load(uri).apply(options).into(view), with a RequestOptions that does fitCenter and then a RoundedCorners(16) transform. The radius stays 16 and the asset path prefix file:///android_asset/demo/ stays the same. Renaming each call in place keeps the logic exactly as it is. I considered wrapping Glide in a helper, since the same load chain appears in both image-bearing holders, but a one-to-one mapping is easier to check line by line.

The options object is built by calling fitCenter() and then transform(...) on its result, and ignoring the return value of the chain. That only works if these calls change the object in place. That is probably true for the Glide version this project uses, but I want to confirm it before relying on it. If they return copies, I will assign the chain to options.

The progress card also reads category.days, which I am changing to category.total. That goes with the model changes elsewhere, so I need to check that Category really exposes total as the plan length. The behaviour stays the same: the bar's max is the total, its progress is helper.getPlanProgress(category.id), and the label formats total minus progress into txt_day_left. I will update the comments that name e() or days to say onDetach() and total, so they stay accurate. The other fragments are getting the same treatment, so the names should match across all of them.

Edge cases remain. Without arguments, categories stays null, and the code later passes it to adapter.setItems. The adapter is created in initViews, which runs from onCreateView, so setItems relies on that order. getContext() can return null after detach. I am not changing these paths here, and they would merit their own look. selectCategory already checks for a null listener, so clicks that arrive after onDetach are dropped.

A test should build the fragment through newInstance with a few categories of different types. It should check that after creation the list shows getItemCount equal to the list size, and that getItemViewType returns each item's type. For a category card it should check that the progress bar max equals total and the label shows total minus saved progress. It should also detach the fragment and check that selectCategory no longer reaches the listener. A quick look at a card confirming that the image loads with rounded corners would cover the Glide path.